The app's service address is fixed to the production server when the app starts, so tests cannot run it against a local stub of the advisor service. A system property should be able to redirect it. Help pages also need an address built on the same base.

Right now ApiUrls sets baseUrl to prodBaseUrl at class load. serviceUrl, fileUrl, userImagesUrl and the rest are all derived from it in static initializers, and there is a method further down that rebuilds them from baseUrl. Nothing outside the code can change the starting base. I'll read the advisor.baseUrl system property and fall back to prodBaseUrl when it is unset. Then production behaves as it does today, and a test can point the whole app at a stub without editing source. Assigning baseUrl and calling the rebuild method is still available to code that has already loaded the class.

I also want helpBaseUrl, which is baseUrl plus "/Help?". It has to go in both places, the static initializer and the rebuild method. Otherwise it would keep pointing at the old base after a rebuild. A test should start the stub, set the property or call the rebuild, and check that serviceUrl and helpBaseUrl both start with the stub's base URL.